The surgery description pager item no longer builds. The detail UI state now holds the menu as nullable, and the image preview callback can be given no selected image. This item needs to accept both so the special menu detail screen compiles again.

Right now SurgeryDescriptionPagerItem reads uiState.menu.simpleSurgeryDescriptions directly. It also declares transitImagesPreview with a non-null selectedImage: String. The screen already treats uiState.menu as nullable through uiState.menu?.let, so that direct read fails to compile. The sibling items (SimpleSurgeryDescriptionItem, risks, notes, unavailable conditions) are moving to menu?. with orEmpty(). I'll follow that pattern here so all the items agree. I'll widen the callback to selectedImage: String? as well. It is passed straight into SpecialMenuSurgeryDescriptionPagerLayoutItem, so that layout's parameter type and its callers probably need to match, and I should check them.

One edge case remains. If nothing is selected and the menu or its list is missing, orEmpty().first() still throws, exactly as the comment says. The item is probably only composed inside the menu?.let block, but that needs a check. A test should cover the fallback to the first simple description and the callback receiving a null selection.